The Robolectric test classes each set themselves up their own way. Some start and stop the StandIn servers in their own @BeforeClass/@AfterClass methods, and the rest have no shared setup. Shared helpers are also split across Starts, Screens and CarStart. Every app test should run under one common setup, so suites behave the same and setup lives in one place.

Right now TokenTest is a plain Robolectric test class. Other suites such as SignInTest and ConnectedCarHomeTest copy the same static StandIn.start()/StandIn.stop() pair into their own class hooks, and each suite picks its helpers from a different place. I want one base class, AppTest, to own that lifecycle. Every test class extends it, so the copied hooks can go and no suite runs without the shared environment.

For TokenTest the change is small. I import AppTest and extend it, and the test body stays as it is. Helper calls elsewhere move to a shared Steps class, but I still need to check that anything TokenTest borrows, such as Waits, still resolves. The base class should not clash with the @RunWith runner or with static state the test relies on, like the FirebaseInstanceId token. Running the suite should show the token is stored at start and on refresh, and appears as &fcm= in expanded URLs.